The helper in the album list screen that collects the selected album's songs is called buildList, and its callers hold the result in a variable named list. Neither name says what the map holds: audio ids mapped to file paths. In deleteAlbum and addAlbumToPlaylist this makes it harder to see what the loop is iterating over, and the local tempList inside the helper is just as vague. The helper and these variables should have names that describe their contents. Behaviour must not change.

Today buildList queries the songs whose ALBUM_ID matches the album at mSelected in mAlbumList. It puts each row's _id and data column into a HashMap<Long, String> named tempList and returns it. deleteAlbum loops over the keys, deletes each file by its path, and on success works with the external media URI. addAlbumToPlaylist loops over the same keys to insert members into the playlist. Both callers call the map list. The doc comment already describes the map as audio id to file path, but the name hides that, and "list" for a HashMap is misleading.

I'll rename the helper to buildSongPaths and call the map songPaths everywhere: the helper's local and the variable in both callers. One name at all three sites makes the data flow obvious. I considered a more general name such as songsForSelectedAlbum, but the path is the only thing the map stores beyond the id, and deleteAlbum needs exactly that. Changing the return type to a small record was another option, but the map suits both callers, and this is meant to be a pure rename. The comments about mSelected having to still index the chosen album, and about taking albumId before the loop, stay as they are.

buildList is private, so any other callers can only be in this class. I still need to search the class for any use other than these two before renaming, or it won't compile. No behaviour changes, so no new test is needed. A check that deleting an album removes its files and that adding an album fills the playlist should pass unchanged, including for an album with no songs, which gives an empty map.